The notification type that MessageNotifyManager receives no longer exposes its event name and payload under the old names, so its onNotify handling of the browser foreground and background events fails to compile against it. The manager should keep forwarding browser notification URLs exactly as it does now.

MessageNotifyManager.onNotify logs the incoming notification and switches on its event name. For "browser_notification_foreground" and "browser_notification_background" it reads the payload bundle, and only when the bundle is non-null and holds a non-null "url" string does it pass anything on. The notification type now names the event `key` and the payload `data`, replacing `action` and `bundle`. So the `when` subject and both bundle reads point at members that no longer exist. I'll rename those three accesses and leave the string matching, the null checks and the forwarding untouched. I'm not adding compatibility shims or aliases on the notification class, because that would keep two names for the same field.

I still need to check every other INotify implementer and every producer that builds these notifications. They probably need the same rename, and producers have to fill `key` and `data`. A test should send each browser event with a url and confirm it gets forwarded. It should also send one with a null `data` and one with `data` missing "url", and confirm nothing is forwarded in either case.